StyledTextLambda, the composable lambda that draws a pairing code, a settings button label or a padded styled label depending on `mode`, is written against types whose names are unclear. The composer is `hk1`, the function interface is `ji1`, the return value is `pp5.a`, and calls are single letters such as `c.S`, `c.V` and `c.j`. That makes the class hard to read and review next to the other settings lambdas, which are moving to the standard Compose and Kotlin runtime types. It should read in those terms, and what each mode draws must not change.

Today the class extends LambdaBase and implements `ji1`. `invoke` switches on `mode`. Mode 0 always calls `LoginTvUiKt.PairingCodeDisplay` with no skip check. Mode 1 draws `SettingsButton.b` with weight `bg1.s` when compact and `bg1.p` otherwise, but only if `c.S(ch&1, (ch&3)!=2)` holds; if not, it calls `c.V()`. The default mode builds a modifier with horizontal padding 10 and vertical padding 9 when compact or 5 otherwise. It takes a color from `ScalarHolder.b(0.86F, ScalarHolder.d)` and reads a text style through `c.j(no5.a)`. Every branch returns `pp5.a`. None of this says what it is: a Compose `Composer`, a `Function2`, `Unit.INSTANCE`, a `Modifier`, `shouldExecute`, `skipToGroupEnd` and `consume`.

I plan to follow the sibling classes exactly, such as ContentLambda2 and SettingsRowLambda. I'll import `Composer`, `Modifier`, `Unit` and `Function2`, implement `Function2`, cast to `Composer`, and return `Unit.INSTANCE`. The one real trap is argument order. `S` takes the bit first and the boolean second, while `shouldExecute` takes `(ch&3)!=2` first and `ch&1` second. Keeping the old order would not compile, or could quietly flip the skip logic, so each call has to swap them. I'll keep the name changes to the composer API and the padding result, which becomes `Modifier`. `bg1`, `bg5`, `lo5`, `no5`, `ih6.o`, `SettingsButton.b` and `LayoutUtils2` stay as they are. Renaming those would spread into files I am not otherwise touching, and the sibling lambdas leave them alone too.

Some parts must not move at all. Mode 0 still has no skip check. The flag ints passed to `SettingsButton.b` (24960 and 241598 in mode 1; 384, 0 and 0x1FFF8 in the default mode) stay as they are, and so do the padding constants. This only compiles if the code it calls is switched to the same types at the same time. `SettingsButton.b` and `LoginTvUiKt.PairingCodeDisplay` probably need to accept `Composer` rather than `hk1`, and I still need to check those signatures.

A test should render each mode in both compact states. It should confirm that mode 0 always shows the pairing text and that mode 1 picks the weight by `compact`. It should check that the default mode applies 10 horizontal and 9 or 5 vertical padding. It should also confirm that a recomposition with unchanged inputs takes the skip path.